The block in AddProtocolActivity that fills in the protocol end date from the start date and the deadline uses vague local names (`date`, `date1`). Readers have to trace the code to see which value is the start and which is the computed end. Rename them so each one's role is obvious, with behaviour left exactly as it is.

The code parses the text of `binding.protocolStartDate` with `sdf` into a variable named `date`. It loads that into the `enddate` calendar, adds years taken from the deadline field with its last character stripped, and reads the result back into `date1` before formatting it into `binding.protocolEndDate`. The names `date` and `date1` say nothing about which is the start and which is the computed end, and next to `enddate` the code is easy to misread. I rename the parsed value to `startDate` and the result to `endTime`.

This is a pure rename inside one try block, and both variables are local to it, so nothing outside needs updating. The parsing, the year addition, the uncaught NumberFormatException on a non-numeric deadline, and the ParseException handling that only logs all stay the same. There is no new behaviour to test. Any existing check that, for example, a start of 2020-01-15 with "3年" yields 2023-01-15 should still pass unchanged.